The boutique sales part list in the order screen misbehaves. After a refresh, a search or switching between stock and car-stock, items pile up or repeat instead of being replaced, and "load more" can leave the list and its backing data out of step. Search terms containing spaces, Chinese characters or symbols like "&" produce broken stock queries. Typing a non-numeric price into the price dialog crashes the screen. Tapping the count of a part that cannot be added still opens the quantity dialog. The list should always show exactly the current results, and these inputs should not crash or mislead the user.

Most reloads in this fragment follow the same steps: clear `mData`, add the fresh results to it, then call `mAdapter.addData` with the same results. The stock and car-stock branches of both handlers do this, and so does the car-stock loader near the end. The first-page stock response instead calls `setNewData(stockitems)`, and the load-more path adds the page to `mData` and then calls `addData` with it too. So it depends on the path whether the adapter's list is `mData`, `stockitems` or something else. Clearing `mData` does not reliably clear what the adapter shows, and `addData` appends to whatever list it holds, which is probably why entries pile up after a reload or a toggle.

My fix is to make `mData` the one list everywhere. Every reload clears `mData`, fills it, and hands it over with `mAdapter.setNewData(mData)`. The adapter very probably keeps that reference rather than copying it, so on load-more I drop the extra `mData.addAll(stockitems)` and call only `mAdapter.addData(stockitems)`. That appends the page once, into `mData` itself. Keeping both calls would add every load-more page twice once the two lists are the same object. I could copy into a fresh list on each reload instead, but the fragment already reads `mData` elsewhere, so sharing one list is the smaller and more consistent change. I still need to confirm that `setNewData` keeps the reference in the adapter class this project uses. If it copies instead, the load-more change has to be looked at again.

The search URL puts `querystr` into the query string raw. I encode it with `URLEncoder.encode(querystr, "UTF-8")`. If the `UnsupportedEncodingException` ever happens, which it should not for UTF-8, I fall back to the raw string, so the behaviour is never worse than today. The branch with no query string stays as it is. Note that `URLEncoder` turns spaces into "+". The server probably reads that as a space, but it is worth checking.

In `preUpdatePrice`, `new BigDecimal(price)` throws `NumberFormatException` on text such as an empty string or letters, and nothing catches it. I wrap the parse and return early. No request is built and `partPrice` keeps its old value. The comment in the callback said the exception is thrown there, so I change it to say the input is rejected. A toast would help the user more, but for now the goal is to stop the crash without changing the dialog flow.

In `updateCount`, a part that is not yet selected is added with amount 1.0 only if the condition guarding `addPartSelected` allows it. Today the quantity dialog opens anyway, which lets the user edit a count for a part that is not in the selection. I add an else branch that returns, so the dialog opens only when the part was already selected or was just added. The Javadoc changes to match. Parts that are already selected take the same path as before.

Tests should check that after any reload the adapter's item count equals the size of the new results, both when switching between stock and car-stock and on repeated refreshes. A load-more page should raise the count by exactly its size, and `mData` should match the adapter afterwards. Entering "abc" or an empty string as a price should neither throw nor send a price request. A query with a space, Chinese text and "&" should reach the URL percent-encoded. Finally, tapping the count of a part that cannot be added should open no dialog.